NewDealGridView no longer matches its base class NewDealView. The base now declares the layout resource as an abstract property rather than a getInflateResource() method, and its two-argument constructor takes a non-null Context. The grid view needs to compile against that contract and keep inflating include_new_deal_grid.

Right now NewDealGridView overrides getInflateResource() to return R.layout.include_new_deal_grid. Its two-argument constructor accepts a nullable Context and passes it to super(context, attrs). NewDealView is being reworked. It declares an abstract inflateResource property, and inflateViews calls View.inflate(context, inflateResource, this). The sibling subclasses StyleShopShopGridView and MainStyleShopGridView are changing their two-argument constructors to take Context. So I take the base's two-argument constructor to require a non-null Context now. If so, the old override targets nothing and the nullable argument no longer fits.

The fix is to override val inflateResource with a getter that returns the same layout. That stays the closest to the old behaviour. The two-argument constructor takes Context. I leave the three-argument constructor nullable, as the siblings do. The layout id does not change, and neither does the mBreakWidth calculation. Any other NewDealView subclass or caller probably needs the same change, and I still need to look for them. A test should check that inflateViews inflates include_new_deal_grid for this view.